Several UI test classes each keep their own copies of the same small helpers: reading a view's text under a root view, handing a finished screen's result back to the screen that started it, and dragging a pull-to-refresh list. The copies differ in signature and in how they find the intent to answer. PersonalDataTest, for example, has to remember the last started intent in a field. I want one shared version of each in the common test steps, and the tests using it, so the suites read alike and stop drifting apart. Test behaviour should stay the same.

Today PersonalDataTest keeps a mutable field, last, that its private next helper fills with the intent the previous screen started, asserting "started no screen" when there is none. Its back helper then uses that stored intent when it calls shadowOf(to).receiveResult with the finished screen's result code and result intent, and then settles. CartTest has a static back that needs the caller to pass the started intent as well as the finished screen. AuctionTest has its own back and a private pull that finds a view by id and sends a down, move and up touch sequence. CartTest and PersonalDataTest each also have a text(View, int) that is the same cast-to-TextView one-liner.

The real problem is the back helper. Keeping "the last started intent" in a test field only works while a test has a single open child screen at a time. AuctionTest already chains plugin to pay, pay to margin and margin to detail, and one shared field cannot track that. The finished screen already has the intent that launched it, in screen.getIntent(). So the shared back in Steps can take just the finished screen and the screen to answer: it fails with a clear message if the screen is not finishing, hands its result back using its own intent, and settles. I still need to check that the intent Steps.open gives the activity is the same one the shadow recorded when it was started for a result. receiveResult probably matches on that intent to find the request code, and if open wraps or copies it, the lookup will miss.

I could instead move the stored field into Steps as static state. That brings the tracking problem back across every suite and leaks between tests, so I am not doing it. With the intent coming from the screen, PersonalDataTest no longer needs last or its own next: Steps.next, which CartTest already uses, opens the started screen. The local next asserted with a named message when nothing was started, and I should check whether Steps.next fails just as clearly, because otherwise a broken tap would show up later as a null somewhere else.

For text, I add Steps.text(View, int) and have Steps.text(Activity, int) call it through the window's decor view. That should return the same views findViewById on the activity would, and it gives one code path. pull moves to Steps taking the view itself, so callers look up the id. The shared version also settles before the gesture, which may help when a list has not finished loading, and it keeps the same coordinates and timing as AuctionTest's copy. I am also adding dialogMessage for reading the last dialog's message, so later tests do not have to copy that lookup.

Along with this, the PersonalDataTest text, back and next callers switch to the Steps versions, and the via helper calls Steps.next. CartTest drops its text and back, plus the shadowOf import those needed. AuctionTest drops pull, its SystemClock and MotionEvent imports, and its own back. Other suites not checked here may have copies of their own that are worth a look.

The tests themselves check the refactor. The address add and edit flows, bank card add and delete, and the auction margin payment chain all use back and then assert what the parent screen shows afterwards, so a wrong intent match would make those assertions fail. The auction list paging asserts the grid counts after pulling up and down, which covers the moved pull.